Every findViewById call in the app, including the row binding in CityListAdapter's getView, still casts its result explicitly. With the SDK the project now builds against, findViewById is generic, so those casts are redundant noise that lint flags. The lookups should read cleanly without them.

In CityListAdapter's getView I look up five views on convertView: the title, image, low, high and temperature fields. Each lookup is wrapped in a (TextView) or (ImageView) cast. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods that return T extends View, so the compiler infers the type from the variable being assigned. That makes the casts dead weight. Dropping them does not change the runtime behaviour: the same checked cast still happens implicitly at the assignment. The text each view displays is unchanged, including the comma-to-comma-space replacement and the "C" suffix.

I'll do the same in WeatherActivity, WeatherUtils.fillWeatherWindow, AboutActivity and MapsActivity, so the codebase stays consistent and the redundant-cast warnings go away everywhere. One case needs care: a result that is passed straight into a method call rather than assigned keeps inference ambiguous. Those would still need a cast, but every call here assigns to a typed variable or field. The one cast I leave alone is getSystemService, which is not generic. There is no behaviour to test beyond the project still compiling and the list rows rendering as before.